Analytics event IDs are passed to ToolUtil.onEvent as literal strings scattered across adapters and utilities. A typo in any one of them silently splits or loses statistics. The event names should come from one shared place so they stay consistent and easy to audit.

Right now SearchTrackAdapter overrides onEventDownload and onEventPlay from BaseTrackAdapter. Each calls ToolUtil.onEvent with an inline string, "search_sound_download" or "search_sound_play". Adapters like PlayRelativeAlbumAdapter, AlbumTrackAdapter and FocusImageAdapter, and DialogSettingUtil, do the same. Nothing ties these strings to one list, so a misspelling would still compile and would simply record a different event.

I'm moving every call site to constants in EventStatisticsIds, which lives in the existing constacts package. The package name is odd, but I'm keeping it because the other files import from there too. Each constant has to hold exactly the current string value, or the reported event names shift and historical data breaks. That matters more than the refactor itself. Here the change is only an import plus two references; behaviour stays the same. A good check is to compare SEARCH_SOUND_DOWNLOAD and SEARCH_SOUND_PLAY against the old literals, and to grep for any onEvent calls still using raw strings.